The driver's connection class no longer compiles against a modern JDK. It declares that it implements java.sql.Connection, but it lacks the methods that later JDBC versions added to that interface: client info, schema, network timeout, abort, validity checks, the large-object and array factories, and the wrapper methods. The same gap exists in the statement and result set classes. We want the driver to build again on current Java. Operations the driver does not support should fail with a clear "not supported" SQLException rather than quietly doing nothing, so callers can tell what is missing.

ZJ_Connection is a final class declared as implementing Connection, and its existing methods stop at the older API surface, for example prepareStatement(String, String[]), which just returns null. The newer interface methods are not declared, so javac rejects the class as not implementing every abstract method. The cause is interface growth across JDBC 4.0 and 4.1, not a bug in logic. That is also why the statement, prepared statement, callable statement and result set classes need the same treatment in one pass, because the build fails until every class is complete.

I won't copy the old pattern of returning null or a default. For each new operation I throw an SQLException whose message names the method and says it is not supported, because a silent null from createBlob or getSchema would only show up later as a confusing NullPointerException. The two setClientInfo overloads are different: the interface declares SQLClientInfoException on them, so they throw that type, with a null failed-properties map. isWrapperFor returns false and unwrap returns null. Throwing from those would break pools and frameworks that probe for wrappers routinely. Because unwrap returns null instead of throwing, a caller that skips the isWrapperFor check could still hit a null, and I accept that. isValid throws too. Pools that call it for health checks will probably need a setting to use a test query instead, and that is worth noting for users.

I use fully qualified names such as java.util.concurrent.Executor and java.sql.NClob so the import block at the top of the file stays as it is. A test should compile the driver against the current JDK, call a few of the new methods and check that each throws SQLException with the expected message, and confirm that isWrapperFor returns false.